Our chat-screen tests each carry their own copy of the code that sizes the message list and pulls out the view for one message row. The copies have drifted apart: some scroll to the row first, one lays out twice, and the location test never scrolls. I want every chat test to get a message's row view the same dependable way, even when the row sits far down a long chat.

In the location provider test, the private laidOut helper measures the messageListView at 1000 by 4000 px exactly and lays it out at those bounds. The test then calls findViewHolderForAdapterPosition on the last adapter position and reads img_pic from that row. Nothing scrolls first. If the chat ever holds enough messages that the last one falls outside those 4000 px, the view holder comes back null and the test fails with a bare NullPointerException. The other presenter tests inline the same measure and layout calls with scrollToPosition placed in different spots. The appointment guide test even lays out twice, probably because scrolling before any layout had no effect there.

I am putting this in one shared ChatScreen.row(list, position) helper in the im test package rather than fixing each copy in place, so the ordering of measure, scroll and layout is decided once. The helper should measure, lay out, scroll to the position, and lay out again before returning the holder's itemView. The location test then drops laidOut and its View.MeasureSpec use and calls the helper with getItemCount() - 1. The presenter tests switch too, along with the repeated startP2PSession and startNext steps that ChatScreen.open absorbs. The existing tests stay as they are. A useful extra check is one that fetches a row far past the first screen of a long chat and gets back a non-null view.